When a saved test session is restored, the app record comes back with its fields the wrong way round: the label holds the package name and the package name holds the label. Tool processes are also stored differently from how the app list stores them. The record also goes into the wrong cached object. The restored record should match what a fresh selection produces, so monitoring and error reports use the right names.

Right now the restore confirm listener takes the AppInfo from getAppInfo() and fills it with the two fields swapped. An installed app gets its loaded label put into setPackageName and its packageInfo.packageName put into setLabel. A tool process gets toExtensionName(str8) as the package name and the raw str8 as the label. The app list stores a tool process the other way: the extension name is the label and the tool process is the package name. So anything that reads a restored record by field meaning gets the wrong value. I'm also switching to the monitor cache, because that is the object the running test reads, not the general app info.

The fix is to set the label and package name the same way the app list does, not to keep compensating at every reader. For a tool process, the package name must be the mapped tool process, not the raw str8. That means adding a mapping in PackageMapper. Some readers were written around the swapped storage, like ErrorInfoSender, which read getLabel() as the package name. Those have to be flipped at the same time, and any other reader probably needs a look. The null check that drops the record stays as it is, and so do the icon, path (versionName) and category (versionCode). A test should restore an installed app and a tool process and check the label and package name on each.